The Dagger component for RhythmActivity no longer matches the naming used across the rest of the DI layer. It still refers to Rhythm-named module and factory classes and a Rhythm-named component interface. It also imports the resource model from the old repository package and calls the score-dialog injector by its old name. The sibling components have already moved to names taken from their presenters and to the contract model package. This one needs to follow so the project builds as one convention. Existing callers should still build the component and inject the activity as they do now.

Today DaggerRhythmComponent builds four DoubleCheck-wrapped providers. The view, model and presenter come from RhythmViewFactory, RhythmModelFactory and RhythmPresenterFactory, all fed from the builder's rhythmModule. The score dialog comes from the DialogModule. The presenter provider is created after the view and model providers, because it captures those fields. injectMembers hands the presenter to BaseActivityMembersInjector.injectPresenter and the dialog to RhythmActivityMembersInjector.injectGetScoreDialog. The Builder rejects null in its setters through checkNotNull. build() throws IllegalStateException naming the missing module's canonical type, then returns the component typed as RhythmComponent.

The problem is drift. Sibling components such as DaggerStudyPartComponent, DaggerSubMagazineListComponent and DaggerLoginAccountComponent are moving their module and factory names to match the presenter they supply: StudyData, Magazine, AccountExist. Their models move into mvp.model.contract, and they implement an Injector interface, like StudyPartInjector and SubMagazineListInjector. The presenter here is YlxxResourcePresenter. So the matching module is YlxxResourceModule with YlxxResourceViewFactory, YlxxResourceModelFactory and YlxxResourcePresenterFactory. YlxxResourceModel moves from mvp.model.repository to mvp.model.contract, and the component implements RhythmInjector. The member-injector method drops its "Get" prefix to become injectScoreDialog, the same way StudyPart's becomes injectScoreDialogNoBlur. I don't know where the "Ylxx" prefix comes from. I follow it because the presenter already carries it.

I could rename the whole component, including the DaggerRhythmComponent class, the rhythmModule field and the setRhythmModule setter. I'm deliberately keeping those. The siblings keep studyPartModule and subMagazineListModule as field names even though their types change. RhythmActivity probably builds the component through DaggerRhythmComponent.builder().setRhythmModule(...), so only the parameter type changes for callers, not the call shape. Java has no type aliases, so there is no way to keep both old and new names alive. The types have to switch in one step.

A few things behave slightly differently. The IllegalStateException text is built from getCanonicalName(), so for a missing module it will now name YlxxResourceModule instead of RhythmModule. Anything matching on that string needs updating. The DialogModule message is unchanged. The initialization order matters and stays as it is: view, then model, then presenter, then dialog. Calling the presenter factory before its inputs are assigned would capture null providers. build() now returns RhythmInjector, so any caller that holds the result in a RhythmComponent variable won't compile until it is retyped.

Several other pieces have to exist or change with this. The module and its three factories need to be in di.provider under the new names. YlxxResourceModel needs to be in the contract package. The RhythmInjector interface has to declare the inject method this class overrides. RhythmActivityMembersInjector needs injectScoreDialog. Any leftover references to RhythmModule or RhythmComponent elsewhere, including in RhythmActivity, still need a look. The class comment mentions the module by name, so it should name YlxxResourceModule too.

A test should pin down the builder's contract and the wiring. build() without the module should throw IllegalStateException whose message contains YlxxResourceModule's canonical name. Without the DialogModule it should name DialogModule. Passing null to either setter should fail immediately. After injection, the activity should hold a presenter and a score dialog. Because of DoubleCheck, repeated gets within one component should return the same instances.